The messaging service's injection still builds the push notification director from the older set of processors and their dependencies: notification stores and destination resolvers taken from the service component, account and site preference wrappers, a notification database and a tracker. The director and the push handling around it now rest on a different set of collaborators, so this wiring no longer matches. Push messages need to keep being stored, shown and opened to the right screen, with the director ready before the service's own setup starts, and with each part getting its own storage and resolver.

Today the service's onCreate casts itself and the component, then assembles three processors by hand: a database processor with a notification store, a system notification director, an account repository and a notification database; a remote processor with the push repository, site repository, preference wrappers and a destination resolver from serviceComponent; and a display processor with its own store, director, resolver and tracker. These go into PushNotificationDirector in database, remote, display order, along with a dispatcher from DispatcherModule. The old comment warns not to assume the processors share state, since each takes its own store and resolver calls.

The need comes from the director now taking a coordinator, a click handler and a pending-notification check, in that order, plus a dispatcher. Those need a StorageHolder over the shared prefs store and the SynchronousDBWrapper, a PushNotificationMapper over Analytics, a DatabaseHolder, AnalyticsHolder values from the app session, and the error helper in place of the tracker. The application context field is now applicationContext, and dispatchers come from SchedulerHolder.backgroundDispatcher(). So the wiring has to follow those constructors; keeping the old processors compiling alongside them would mean two paths for one message.

I could keep asking serviceComponent for a store and a resolver, as the code does now, but the component no longer needs to expose those for this service, and the new use cases take a StorageHolder, not a notification store. I build everything from appComponent instead, matching how the view-model component builds these use cases: each of the three gets its own StorageHolder and, where it needs one, its own SystemNotificationDirector and destination resolver. I state that plainly in the comment, since the old one hedged about shared instances and now nothing is shared by construction. The resolver needs a ScreenDestinationUseCase over the bottom-nav and screens persistence use cases, an IsValidUrlUseCase and the error helper; since the click handler and the pending check both need one, a small private static createDestinationResolver(appComponent) keeps that from being written twice while still returning a fresh instance per call.

Edge cases: the call d_2.l on the context comes before each SystemNotificationDirector is built; its purpose is unclear, probably a null check, so I keep it for both contexts. Argument order to PushNotificationDirector matters because nothing in the types stops a swap if they ever widen, so I rewrite the order comment to name coordinator, click, pending. Injection must still finish before super.onCreate(), which the existing comment relies on, and that order stays as it is.

Other places move with this: the director's constructor and whatever reads the three use cases, the service component if it stops exposing notificationStore() and destinationResolver(), and any code still using applicationContextModule.a. The old processor classes and the account, site, preferences and tracking imports go from this file; whether those classes are used elsewhere still needs a look before removing them.

A test should check that after onCreate the service's pushNotificationDirector is set before the base setup runs, that it holds the coordinator, click handler and pending check in the right slots, and that the click handler and the pending check receive distinct StorageHolder and resolver instances rather than one shared object. A second check should confirm a notification click still resolves to the expected screen through the new resolver chain.